Every view-binding class repeats an explicit cast on each result of ViewBindings.findChildViewById, for example casting to ImageView, TextView, RecyclerView or SwipeRefreshLayout. The declared variable type already says what is wanted, so the casts add noise and are probably reported as redundant by the IDE. We want these casts gone across CustomerListBinding and the other binding classes, so the lookups read cleanly and follow one style. Binding must behave exactly as it does now: the same lookups, the same null checks, and the same "Missing required view with ID: " messages.

In CustomerListBinding.bind, each child view is looked up by its ViewIds constant, cast to the field's type, null-checked, and turned into a NullPointerException built from getResourceName when missing. The cast repeats the type already on the left of the assignment. ViewBindings.findChildViewById is probably declared generic, returning its type parameter bounded by View, which makes the explicit cast redundant. I still need to confirm that signature before I drop the casts. If it returns plain View, removing them will not compile.

My plan is to drop the casts and let the assignment target drive type inference. I do not want to keep the casts and only silence the warning, and I do not want to change the helper's return type, because that would push casts back onto every caller. With a generic return, the compiler still inserts a checked cast at each assignment. The behavior therefore does not change: a view of the wrong type still fails with ClassCastException. That matters for the tv_none field, which is looked up under ViewIds.iv_none and assigned to a TextView. The comment there stays true, and the layout still has to put a TextView under that ID. Likewise, swipeRefresh still resolves ViewIds.swp, and the null checks, message text and rootLayout cast on rootView all stay as they are.

The same edit applies to OperationBarBinding, AboutBinding, UserProfileBinding and the remaining binding classes, so the style stays uniform. A test should inflate a layout and check that every field is bound to the expected view. It should also check that a layout missing a required ID still throws NullPointerException starting with "Missing required view with ID: ". Finally, it should check that a view of the wrong type under a looked-up ID still raises ClassCastException, which shows that removing the casts did not make the type check any looser.